The image-recognition view's test suite checks only a few things, such as a recognised picture opening its link and the history recording it. Most of what a user does with a playing video has no tests: stepping back out of full screen and then out of the video, auto full screen when the picture leaves the camera, the pause, download, torch and tap-to-focus controls, vibration on recognition, per-media rules, the menu pausing recognition, and the fallback when no cloud tracking is configured. Any of these can break silently. Each should be covered so a regression fails the build.

The fragment test class already launches the app on a fresh phone and drives recognition through the shadowed Vuforia wrapper. It has helpers that are probably reusable here: one to see the sample until the video plays, one to render a frame, a typed view lookup, and a check that the main UI shows. The existing tests stop at opening a URL and recording a history entry. Everything after playback starts has no coverage, and that is where the state machine is most tangled: full screen, closing, and recognition resuming.

Back handling is the riskiest ordering, so I pin the whole sequence in one test. After entering full screen, the first back must hide the full-screen close button and leave the video view visible. The second back must hide the video. The third must finish the activity. Before the second back I make the camera see nothing. Otherwise the next frame could recognise the sample again and reopen the video, and the test would fail for the wrong reason. The idle of 1000 ms before checking the main UI lets any hide animation settle.

Auto full screen depends on a preference, so I test both branches in one place. With the default, losing the picture after a frame should show the full-screen close button. After turning the setting off through PreferenceManager, backing out and replaying, losing the picture should close the video and return to the main UI. The vibration test follows the same pattern. Recognition with vibration off must leave the shadow vibrator idle. Between the two halves I back out and show the camera nothing, so the second recognition counts as a new event and not a continuation.

For the controls I assert on what the user can see or the system records, not on internals. The pause button's text toggles between "Play" and "Pause". A download click produces one request in the shadowed DownloadManager. The torch toggles on and off in the wrapper shadow. A down-and-up touch at one point on the camera view triggers exactly one autofocus and shows the focus widget. Whether the wrapper shadow already records torch state and autofocus calls still needs a look. If it does not, those accessors have to be added there.

Media rules need catalogue entries that the shared fakes may not have yet. The "pair_poster" entry forces full screen and hides the download area. The "pair_forward" entry forwards straight to a URL without showing the video. That probably means extending the test media fixtures alongside this. Two backs in a row come before the forward case, to leave full screen and then the video. The menu test uses the app module's menu button. It checks that recognition is ignored while the menu is open and resumes after back. That overlaps with the menu tests being written in the app module, but here the focus is tracking, not navigation.

Last, a tracking configuration with only a local section and no cloud section should make the view fall back to ARCore. Under Robolectric that library is absent, so the visible result is an error dialog. Asserting that the shown dialog message contains "MISSING_LIBRARY" pins both the fallback choice and that the failure reaches the user, not a crash. I build the configuration directly and swap the fragment in with commitNow, so the result does not depend on timing.